Events sent from the video list fragment never reach the PHA worker. When a valid, non-empty event script is built, the method returns quietly without delivering it. Events from the list should actually be sent to the tab page, as intended.

Today sendEventToPHAWorker takes the fragment's activity. If that activity is a TabContainer with a tab page config, it builds an event string. An empty string gets the "js content not valid." message and is logged at level 4. A non-empty one just returns. So the only success path drops the script. The failure paths at least log, which makes the success case look fine when it isn't. The fix is to call config.send(event) right before that return. I'll reuse the config object already in scope rather than fetching it again.

I also need to update the Javadoc so it says the non-empty script is sent, not just that the method returns. The live list fragment has the same bug and gets the same fix through its tabContainerConfig.send. A test should check that a non-empty script is passed to send exactly once, and that empty scripts and the missing-container cases still log and never call send.